In the native carousel and overlap carousel layouts, the carousel list sits pushed below another view with a top margin. These hero-style variants are meant to have the list overlap the hero area, so the card list appears offset and the layout looks wrong. It should start at the top.

In the viewType branch that uses feature_nativeCarousel_280x176_imv_padding, and in the overlap branch that derives imageHeight from heroHeight minus feature_overlap_carousel_one_imv_top_padding, I compute the hero height and call applyHeroHeight. I never touch the recyclerView's RelativeLayout.LayoutParams, though. Whatever the XML sets, probably a BELOW rule plus a top margin, stays in place. That keeps the list stacked under the sibling view instead of overlaying the hero image these two variants rely on. Because Epoxy recycles views, a holder bound first for another type could probably also carry these params over.

In both branches I'll take the existing params and call removeRule(RelativeLayout.BELOW). I'll set topMargin to 0 and assign the params back so a relayout is requested. This is narrower than editing the shared XML, which other view types probably still depend on. The catch is recycling. Any branch that needs BELOW has to restore it itself, and I still need to check those branches. A test should bind each of these two types, including on a recycled holder from another type, and assert that no BELOW rule remains and the top margin is 0.